When a user registers a super card, the registration request goes out without the holder's first name, last name, mobile number and email, even though these are on the cached user profile. It should carry them, just as the digital activation request does, with the mobile number sent without its country code.

Right now `getUser` in `RegisterSuperCardViewModel` collects `userRepository.getCacheUserProfile()` and keeps only `birthDate` in `userBirthDate`. Nothing from the cached profile reaches `registerRequest`. So the request is probably built without the holder's identity fields, unless some other code sets them, which I still need to check. The digital activation flow already fills its request from the cached profile. I'll follow that flow, and it uses the mobile number without the code, so I'll use `mobileNumberWithoutCode` and not a full number.

The simplest fix is to set `firstName`, `lastName`, `mobileNumber` and `email` on `registerRequest` inside the same collector that already reads the birth date. That way there is one subscription and the fields follow profile updates. If the profile is null, every field becomes null, which matches how `userBirthDate` is handled now. I need to confirm that `registerRequest` has nullable, mutable properties for these four fields. A test should fake a cached profile and check that each field is copied, that the mobile number has no code, and that a null profile leaves the fields null.